When the video list scrolls and an ad row's holder gets recycled, binding it again adds a second AppLovin banner next to the old one. The old banner is never torn down. The same ad slot ends up stacking banners and keeps loading ads that can't be seen. Each ad row should show exactly one banner after any number of rebinds, and the replaced banner should be properly released. This applies to both the folder and all-videos lists.

Right now, when the device is online, onBindViewHolder in VideosAdapter builds a new MaxAdView on every bind. For the type 2 row it adds the view to viewHolderAdMob.adc, and for the type 10 row it adds it straight into viewHolderAdMobLarge.adsize. Then it calls loadAd. Nothing clears the container first. A RecyclerView holder that is bound again therefore keeps the banner from its previous bind and gains another one. That old MaxAdView is also never destroyed, so it probably keeps its listener and loading alive. AllVideoAdapter has the same pattern in its adc and admobnative.adsize containers and needs the same fix.

One option is to reuse the existing banner rather than making a new one. But the code builds the view and its listener fresh on each bind, and the listener captures that holder's state, so replacing the view is the smaller change. Before adding the new view, I check whether the container already has a child. If it does, I call destroy on it as a MaxAdView and then remove all views. These containers only ever hold our own banner, so the cast should hold. I'll also update the bind comments. For the test, I bind the ad rows at positions 3 and 10 twice on the same holder in both adapters and assert that each container has exactly one child.